Robolectric tests across the suite each repeat the same few lines to wait for a screen fragment to be added under its class-name tag, then look it up and cast it. The duplication is noisy and easy to get subtly wrong. A single shared way to get a screen by its class is wanted.

The test helper class already has an `await` that polls a condition and asserts it holds. Every test that opens a screen, including DiscoverTest, FeedTest, MainScreenTest, LibraryScreenTest, ProfileLogoutTest and PlayerFragmentTest, calls `await` until `findFragmentByTag(X.class.getName())` is non-null. Most then look the fragment up a second time and cast it to X. Some keep a `FragmentManager` local just for this, and a few capture one from an earlier point. I'm adding a generic helper next to `await`. It takes a `FragmentActivity` and a `Class<T extends Fragment>`, waits on the tag, and returns `type.cast(...)`. The class gives both the tag and a checked cast, so callers can't pair a tag with the wrong cast.

Passing the activity rather than a `FragmentManager` makes callers look up the current manager at call time. I'll pass `main.get()` wherever a controller is in play. Stale `FragmentManager` locals and imports become unused in some tests and should go. Callers that only need to wait can ignore the return value. If the fragment never appears, it fails through `await`'s assertion as it does now.